Code across the project checks for null-or-empty strings through an oddly named helper, `StringUtils.isEmpty4`. The unclear name makes readers stop and wonder what the "4" means. I want every call site, including the reply-destination checks in `MqRemoteListener`, to use the plain `StringUtils.isEmpty` form, with behaviour unchanged.

In `MqRemoteListener`, the reply-destination check runs only when `jmsReplyDest` is a `Queue` and the resolved `repDestName` is non-empty. `matchesReplyTo` also depends on the helper in two places. It returns false straight away for an empty target name. When parsing the target as a URI, it falls back to the URI authority as the queue name if the path is empty, and otherwise drops the path's leading character. Every one of these relies on `isEmpty4` treating null and "" alike. Policy classes, `HttpProcessor`, `CacheMeter` and a form call it the same way, some with `(CharSequence)` casts. I plan a straight rename at every call site to `StringUtils.isEmpty`, rather than wrapping or keeping an alias. Leaving both names around would keep the confusion.

The risk is semantic drift. I need to confirm that `isEmpty` has exactly the same null-or-zero-length meaning and does not trim whitespace. Otherwise a blank policy name would skip validation that runs today. The casts suggest overloads, so I also need to check that these calls still resolve to the intended one. Javadoc that mentions `isEmpty4`, as in `EncryptionPolicy`, needs updating too. Tests should cover null, empty and whitespace reply names, plus a URI with an empty path so the authority fallback is exercised.